The base animation factory and the composite factory still build per-view animations through the old config accessors and the old per-view builder. The configs now expose their view configs and extras as properties, and swipe animations need their own builder for layered image views. The factories should compile against that and produce swipe per-view animations again.

Right now `BaseAnimationFactory` reads `chosenConfig?.getExtras()` when building the "W_EXTRA" timeline. In `createPerViewAnimation` it reads `config.getConfigs().getOrNull(ind)` for each layered image view, then calls `AnimationHelper.buildAnimations(view, it, animFactoryParams)`, with a `LinearFloatAnimator("Dummy - bad")` when no config exists at that index. The config types now offer `extras` and `configs` as properties, so I switch both reads to those. `CompositeAnimationFactory` needs the same switch.

The per-view builder now lives in the swipe package as an extension on `AnimationHelper.Companion`. It dispatches on the config type, and a `SwipeAnimationConfig` goes to the view's swipe animation. Keeping the call as `AnimationHelper.buildAnimations` leaves the call site unchanged. I only need to import `app.swipe.buildAnimations` in both factories. I still need to confirm that no member `buildAnimations` with a matching signature remains on the companion, because a member would silently win over the extension.

One edge case needs attention. The dummy fallback only covers a missing config at an index. A config of an unsupported type now reaches `error(...)` and throws. A test should check that a swipe config yields a real controller per view and that views past the config list still get the dummy.